The VAST video ad presenter no longer fits the rest of the VAST layer. The linear player and companion presenters now expose plain coroutine StateFlow and Flow values and take the current ad model types. This presenter still relies on the older state holders, scope factory and presenter interfaces, and on outdated field names. The screen should be able to collect the current step, close-button visibility, end-card visibility and close-delay state like it does for the other presenters. The ad's observable behaviour must stay exactly as it is today: step order, close-button rules, close delay, back-press release and click-through tracking.

Today the presenter builds its state with BooleanStates.create, exposes it as ReadableValue, and writes through setValue. Its coroutine scope comes from ScopeFactory.create(DefaultTextStyles.textMetrics), and why a text-metrics value feeds a scope factory is unclear. It implements AdPresenter, takes an AdState, and types the linear player as VideoPresenter. It also constructs it with shouldAutomaticallyDismiss and activity. The linear presenter now implements VideoPlayerControls and expects isLastAdCreativeToShow and context. The companion presenter exposes StateFlow. So this class is the piece that no longer lines up, and the screen contract should be ScreenViewModelContract with StateFlow properties.

I convert rather than wrap. I could adapt the old holders around MutableStateFlow, but the neighbouring presenters already use MutableStateFlow directly with a CoroutineScope on Dispatchers.Main, so I do the same. The step, close-button, end-card and render-state holders become MutableStateFlow, exposed as StateFlow. Every setValue becomes a value assignment. The events stay a MutableSharedFlow, and the scope becomes CoroutineScope(Dispatchers.Main), which destroy still cancels. Keeping one idiom across the VAST presenters matters more than keeping the old helper names alive.

Several reads move to the current model. The input type becomes VastAdState. The creative id comes from linearAd.linear.mediaUrl, matching the linear presenter's own creativeId, and the click-through from linear.clickThrough. The image check looks at companion.resource and requires a MediaResource.Static whose content.creativeType is CreativeType.IMAGE. VastTrackerEvents takes adVastTrackerState, and the click-through impression uses videoAdController.currentPositionMillis rather than position. I keep the logic around these unchanged. The starting step still depends on startsWithLinear, and there is still no close delay without a companion. The linear player is still told it is the last creative only when no companion follows. A skip with no companion still closes. Otherwise the end card shows, the render state moves to RequiresDelay and the step becomes the companion step.

There are edge cases. StateFlow conflates equal values, so assigning the same close-button visibility or step twice no longer produces a second emission. The init collector recomputes visibility from the step, so that should be harmless, but whether the old holders re-emitted duplicates still needs a look. The step can legitimately be null: no linear start and no companion, or after destroy. The visibility rule must treat null as visible, as the comment says. onBackPressed reads renderState.value and only switches RequiresDelay to Immediate, so the StateFlow must keep that current value synchronously, which it does.

Callers that observe this presenter probably need updating. The screen binding reads adState, closeButtonVisible, endCardVisible and renderState, and anything that constructs it with an AdState must now pass VastAdState. I also need to check that ScreenViewModelContract's Step and Effect types are declared against StateFlow and VideoPlayerControls. Since everything runs on Dispatchers.Main, Robolectric tests must idle the main looper before asserting.

A test should pin down the starting step for both values of startsWithLinear. It should check that the close button is visible on the linear step and hidden on a non-image companion step, but visible for a static image companion. End-card visibility should turn true after the video finishes with a companion. A skip without a companion should close directly. The render state should stay RequiresDelay until a back press switches it to Immediate. Destroy should clear the step to null. The click-through should open the link and emit the ClickThrough event.